Fragments keep casting the result of getAttachActivity() to AppActivity or MainActivity before calling isFinishing() or touching members like rv and showPermissionDeniedDialog. The casts are noisy and repeated everywhere. The host activity's type should come through without manual casts, and behaviour should stay the same.

In LogFragment the callback posted from the pool thread does `((AppActivity) getAttachActivity()).isFinishing()` before appending `temp` to `logAdapter` and bumping `pageNum`. The cast adds nothing, since isFinishing() is an Activity method. The import of AppActivity exists only for this cast. The same pattern appears in GatewayLogFragment, HSVFragment and RGBFragment. In fragments declared as AppFragment<MainActivity>, such as SceneFragment, ChartFragment and DeviceFragment, the cast is there to reach MainActivity-only members like `rv`. That suggests getAttachActivity() probably returns a plain base type instead of the fragment's generic parameter. I still need to check its declaration, and the base fragment classes probably need to change so they expose the type parameter.

I am keeping the isFinishing() guard exactly as it is and only dropping the cast and the unused import. Null handling does not change: a cast never protected against null. ChartFragment's explicit null check stays, and LogFragment's post callback still has none. A test should confirm that everything compiles with no casts, and that a finishing activity still blocks the adapter update and the pageNum increment.